On the AlroTix registration screen, each view action is handled by the wrong code path, so a tap does something other than what the control is meant to do. For example, checkout ends on the notifications route. Every action should lead to its intended behaviour, and checkout should end on the confirmation route. Plan start with its terms handling must keep working and stay covered by tests.

Right now `AlroTixRegistrationViewModel.onEvent` maps `ContinueClicked` to logging and `startTicketPlan`, and `RetryClicked` to the confirm dialog. `TermsClicked` runs the termsCheck gate, `PaymentMethodClicked` goes to the payment-method route, and `NotificationsClicked` is the checkout that needs `preferredPaymentCard` and then sends `NotificationsRoute`. `ZoneClicked` opens `InformationRoute`, and `InfoClicked` shows the error dialog. None of these keys match what the handlers do. I'll keep each handler body intact and change only the action it answers to, so the logging, gates and dialogs behave as before. The one real behaviour change is checkout sending `ConfirmationRoute`. The remaining pairings are: `InfoClicked` starts the plan, `ZoneClicked` shows the confirm dialog, `ContinueClicked` runs the terms gate, `RetryClicked` goes to payment methods, `TermsClicked` is checkout, `PaymentMethodClicked` opens information, and `NotificationsClicked` shows the error dialog. The comment above `showConfirmDialog` names `RetryClicked` and must now say `ZoneClicked`.

The existing tests drive plan start through `ContinueClicked`, so they now have to send `InfoClicked`. They should still pin down two things. The first is the refused state when the terms are not accepted, and that a tick clears the terms error. The second is the networked start, which the test polls until `primaryButtonState` leaves Default or Loading, for up to 10 000 ms.